When two staff members use /punish at about the same time, their sessions interfere. Each lookup of a player name replaces the target, reason and silent flag for everyone. The result is that one moderator can end up banning the player the other moderator picked, with the other moderator's reason, and the broadcast may or may not appear. Punishment state should belong to the staff member who ran the command. Whatever a moderator then clicks in the follow-up menus should act on their own chosen target, reason and silent setting.

Right now PunishCommand keeps target, reason and silent as plain static fields. The Javadoc even notes it: one value is shared by every sender, and each new name lookup overwrites it. onCommand resets reason to an empty string, loops over online players and assigns the match to target, appends each argument after the first to reason, and sets silent to false before opening DurationGUI. Later, the duration click handler reads PunishCommand.target, reason and silent to add the ban, kick the player and maybe broadcast. Between the command and the click there is a window. If a second staff member runs /punish in that window, the first one's click bans the second one's target.

The fix is to key all three by the sender. I'll turn each into a static HashMap keyed by the sender's Player: Player to Player for target, Player to String for reason, Player to Boolean for silent. I'm keeping the maps static, not moving the state into a per-invocation object, because the inventory listeners in other classes already reach these fields statically. Keeping that access path means the listeners only need to change to .get(p), with p being the clicking player. For the reason, I'll put "" for the sender first and then merge with String::concat for each argument. That keeps the trailing-space behaviour exactly as it is now. Every use of target.getName() and getHealth() while building the punish GUI becomes target.get(p).

Edge cases need care. DurationGUI calls PunishCommand.silent.get(p) and unboxes it with !. So any path that reaches the duration click without a silent entry for that player would throw a NullPointerException, where a static boolean defaulted to false. The reason-argument path sets silent. The other paths that open DurationGUI, probably the ban button in the punish inventory and any silent option, still need a look to make sure each one puts silent for the clicking player. If a lookup finds no match, target.get(p) can also be null or stale from an earlier command. I'll keep the existing valid check in front of that. Entries also stay in the maps after a punishment completes or the staff member logs out. That is a small leak, and cleaning up on quit or after the ban is something to consider.

Tests should cover two senders. Each runs /punish with a different target and reason before either clicks a duration, and each ban should land on that sender's own target with their own reason and silent setting. A single sender running /punish twice should not carry the old reason into the new one, and the reason text should keep its trailing space.